The fast-channel block extension no longer builds against the current libraries and the reworked block interfaces. The tick observer, tick scheduler, logger, poster player-mode setter, transfer-class player delegate and fast switch lookup have all changed shape, so this class fails to compile. Bring it back in line with those APIs so the module builds again. Behaviour must not change: the periodic content check, the retry limit, disabling the block on error, and switching the poster into player mode when fast playback is enabled should all work as they do today.

FastExtension drives a fast-channel block on a timer. It registers mTimerSchedule with the tick scheduler when the view attaches, and again when the window regains focus while fast is enabled. It unregisters on detach, on focus loss, and in onRequestFastError. The observer counts ticks and acts on every INTERVAL_TIME_TICK-th one. scheduleFastContent raises mRetryCount on each miss, and once the count passes MAX_RETRY it calls onRequestFastError. That disables the extension, takes the poster out of player mode and removes the tick task. When a non-empty list arrives and the controller allows the fast video player, the poster goes into player mode, the block title is hidden, and the transfer class's player delegate receives a focus change.

None of that logic needs to change. The problem is the calls. TimeTickObserver is now a class rather than an interface, so the object expression must call its constructor. The scheduler is now reached through getInstance() instead of lazyInstance. The logger's error method is now e. The poster's player mode is written through the isPlayerMode property. ITransferClass no longer declares playerDelegate as a var; it exposes getPlayerDelegate() and setPlayerDelegate(). The fast switch method is called switch instead of switch_. The delegate and other callers in the same package are being moved onto the same APIs at the same time. For example, ExpandVideoPlayerDelegate switches to MainThreadPoster.getInstance(), isPlayerMode and setActionType.

I want a call-site change only, not a local wrapper or a compatibility shim over the old names. A shim would keep two spellings of the same operation alive across the module. Every other file in this pass is moving straight onto the new API, so this one should match. I also leave debug logging on logger.debug, because only the error calls need to change.

There are a few points I need to confirm in the actual types. TimeTickObserver must have a no-argument constructor, and schedule must be open or abstract, or the override will not compile. isPlayerMode must really resolve as a writable property on the poster type, probably through an isPlayerMode/setPlayerMode pair. The delegate returned by getPlayerDelegate() is now typed with PosterClass, not `in PosterClass`. I need to check that onFocusChange still accepts property?.transferClass, mDataTransferTarget and property?.poster without a cast. Add and remove both use the same mTimerSchedule instance, so pairing still depends on identity. Now that the observer is a class, I should make sure it does not override equals in a way that changes removal. I also need to check that switch takes the same Program and pageData arguments. data.pageData now resolves to a property on IDataTransferTarget, so that access stays as it is.

The behavioural edges stay the same and are worth keeping in mind while I edit. The tick counter is never reset, so checks land on ticks 5, 10, 15 and so on. An empty or null list is treated exactly like a failed request. An empty contentId returns before any request, leaving the retry count raised by the caller. The fourth consecutive miss, with MAX_RETRY at 3, disables the block. Focus regain runs one check immediately before resuming ticks.

For tests, compilation of the module is the first check. After that, I want to pin down three behaviours. The observer registered on attach is the one removed on detach and on error. onRequestFastError clears player mode and stops the ticks. A non-empty list with the fast player enabled sets player mode and forwards focus to the delegate.